When a session starts with the Unity engine, the activity lifecycle calls made before the session was ready are replayed, and pause, stop and destroy are forwarded to the ad networks. Today the session test only covers a config where Chartboost is the sole network. The test should also prove that AdColony, Vungle and StartApp receive their resume and pause calls, so that networks other than Chartboost are not silently skipped.

The test sessionStartPreloadsReplaysQueuedCallsAndRegisters sets the engine to "unity" and starts a session whose two zones each list only Chartboost. It checks that the queued onStart and onResume were replayed as Chartboost.onStart and Chartboost.onResume, and that pause, stop and destroy on the controller reached Chartboost. Nothing here covers the other networks, so the lifecycle forwarding to them could break without any test failing. I want zone 0 to hold Chartboost and AdColony, and zone 1 to hold Vungle and StartApp, with different priorities in each. That way all four networks come from the parsed config rather than from a single fixed entry.

The new assertions follow each SDK's own method names as AdScreen records them: "AdColony.resume", "VunglePub.onResume" and "StartAppAd.onResume" on replay, and "AdColony.pause", "VunglePub.onPause" and "StartAppAd.onPause" after the controller is paused, stopped and destroyed. I only assert that these calls happened, using containsAll, and not their order, because how the networks are iterated should not matter to the test. The other networks probably have no onStart, onStop or onDestroy counterparts, so I do not assert those. The facade's doc comment also gets looser wording, because BellaDex does not always forward to a class with exactly the same name. The register checks and the getConfig prefix check stay as they are.